The Firebase push token is not sent to the server together with the session event it belongs to. After a login or sign-up the backend should receive the token marked as a finished login. In all other cases it should be marked as a session start. This lets the server tell fresh logins apart from returning sessions. Without a token, nothing should be sent.

MainViewModel already runs config work in viewModelScope and exposes a tokenReceived flag. I want the push token flow to live here too, so the view model can own its state. The activity should only hand over the finished Firebase Task<String> and the session event it knows about, either LOGIN_FINISHED after login or sign-up, or SESSION_STARTED. I keep the event in a mutable pushTokenContext that defaults to SESSION_STARTED. I do this rather than threading it through every call, because the send happens a coroutine hop later through SearchCoroutine. The name SearchCoroutine is unclear, but I use it as the launcher, in the same way ConfigFetchJob is used. It probably ends up calling updateLocalForgetPwd, so I still need to check that the wiring reaches it.

There are edge cases. A failed task yields a null token, and then the send is skipped by returning Unit. tokenReceived is still set to true in that case, so callers waiting on it don't hang. SendFirebaseTokenRequest needs the constants and a two-argument constructor. The repository API needs sendFirebaseToken. The callers that currently use the UpdateListener callback must pass the right event. Tests should cover three things: success sends the token with the given event, failure sends nothing but sets tokenReceived, and the default is SESSION_STARTED.